The gas-return form misbehaves in three ways. A newly added row may not appear properly in the list. A row whose size was just changed, which clears its price, can still be submitted with an empty amount. The chosen size is also recorded against the row's index rather than the option picked. Adding rows, validating before submit and remembering the chosen size should all work correctly.

The click handler for adding a row appends a bean with quantity "1" to listall and then calls notifyItemChanged on the last index. That position is new, so the RecyclerView is told an existing item changed when it should be told an insertion happened. The row may fail to show, or the layout may be inconsistent. notifyItemInserted is the right signal. I keep the rest of the flow as it is.

The submit loop checks each bean only for null fields. The size dialog sets the price to "" after a new size is picked, so a row with a freshly changed size passes the null check with a blank price. I switch the price check to TextUtils.isEmpty, which treats both null and "" as missing, and I update the comment to match. TextUtils may need importing if it isn't already. The other fields keep their null-only checks. The customer check still runs first.

The dialog also calls setSize_position(postion), which stores the row index when it should store the selected option `which`. That looks like a typo, and probably anything that reads size_position back to preselect or look up the price gets the wrong entry.

Tests should cover three things. Adding a row makes it visible. Submitting after a size change with the price still empty shows "请完善退气信息". size_position matches the option chosen in the dialog.